Chord names in the chord title areas are rendered through a plain HTML-names helper. This happens in the chord fragment header, the chord activity info text and the chord name activity title. We want every place that shows a chord name next to its degrees to use one shared, properly formatted HTML rendering, so chord names look the same everywhere. The fragment also needs to keep building against the renamed tuning string-pitch array.

Right now ChordFragment builds its header from selectedChord.chord.getHtmlNames(notes), then appends a spaced parenthesised getHtmlDegrees(notes). ChordNameActivity does the same with getHtmlNames, while ChordActivity appends getHtmlNames and then getHtmlDegrees with "<br/>" between them. The chord definition type is gaining a formatted HTML names method, getFormattedHtmlNames, and all three callers should switch to it together so no screen keeps the old look. I'm leaving getHtmlDegrees and the surrounding "&nbsp;" and parenthesis framing alone. Only the name part changes. Whether getHtmlNames should then be removed or kept for other callers still needs a search.

In the same fragment, the grip-building code reads tuning.stringPitches in two places. One is to size editor.frets before ArrayUtil.fillEmpty. The other is the local stringPitches used in the bounds check on string. Tuning now exposes that array as strings, so both reads move to tuning.strings. The null and range check, string >= 0 && string < stringPitches.length, stays as it is. getPitch and getStartFret are untouched. Other users of stringPitches across the project probably need the same update. A test should pin the formatted name output for a known chord and check that the frets array length still equals the tuning's string count.